Saving the guest network config form should work through the same state-copy path that every other form handler uses. Today the save action goes through a separate copy entry point. Saving must still mark the form busy and clear any message before the save starts.

Today the save branch in ViewModelTask does two things once a guest config is present. It spins on networkState.compareAndSet, setting the third field to true and the fourth to null through GuestNetworkUiState.copy$default with mask 262131. Then it launches GuestNetworkSaveTask with the config and state read before that update. The other handlers are being moved onto one view model and one state type, and they all call GuestNetworkUiState.copy with the same argument layout and a bit mask. The unclear copy$default name is the odd one out, so I'm switching this call to copy and leaving everything else alone.

The arguments and the mask 262131 stay as they are. That is 262143 minus 12, so only the third and fourth bits are cleared: only the busy flag and the message are written, and the other fields are kept. The retry loop and the launch with the pre-update state also stay. A test should pin down three things: after save, busy is true and message is null; the other fields are unchanged; and the save task receives the state read before busy was set. I still need to check for any remaining copy$default callers.